The small function-object classes that wrap calls into MainActivityKt declare their captured values with backtick-quoted, dollar-prefixed names such as `$context` and `$hasPermission`. These names are hard to read, clash with normal Kotlin style, and show up in named-argument call sites and IDE hints. Each wrapper should expose plain, conventional parameter and property names, with the same types and argument order so that behaviour and callers' positional usage stay the same.

LocationPermissionResultWithTimeoutLambda holds five captured values, `$context`, `$hasPermission`, `$timeoutToken`, `$timedOut` and `$timeoutRequestState`. It implements Function1<Boolean, Unit> by forwarding them plus p1 to MainActivityKt.onPermissionResultWithTimer. Its companion create just calls the constructor in the same order. The dollar names are only legal because of backticks, and nothing about the values needs them. I will drop the `$` and the backticks on the constructor properties, the create parameters and the forwarding call. Types, order and the p1 parameter stay as they are. I considered leaving the constructor alone and renaming only at create, but the private properties are what invoke reads, so renaming in one consistent pass is cleaner.

The same pattern is in the sibling wrappers: LocationPermissionResultLambda, UpdateLineFromGpxLambda, OpenUsbFilePickerLambda, StartGpxFileExportLambda, CopiedHintDismissLambda and FirstTileMilestoneLambda. They all get the identical treatment. The properties are private, so positional callers are unaffected. Any caller that passes named arguments to create or the constructor with the old dollar names probably exists somewhere and still needs a look. Some doc comments still refer to names like $chosenPort and may deserve a touch-up. A test should build each wrapper via create, invoke it, and check that the target function gets the captured values in the original order, with the incoming argument last.